In the account settings, tapping the e-mail row does nothing. Users cannot reach the page where they turn the account's e-mail notifications, and the new-device login e-mails, on or off. The row should open that e-mail page again.

Right now AccountPreferenceFragment binds a Handler whose onEmailClicked body has its call commented out. It was parked until EmailSettingsFragment became part of the build, so the e-mail row silently swallows the click. The password row's handler next to it already opens its page through open(AccountPasswordChangeFragment::class.java). The e-mail page now exists as a fragment with its binding and UIModel. Restoring the navigation is just a matter of importing EmailSettingsFragment and calling open(EmailSettingsFragment::class.java) in the same way. I don't want a separate route or a dialog. Every other account row goes through open, so the back stack and top bar should probably behave the same.

A test should log in, open the Account page and click rowEmail. It should then wait until the current fragment is EmailSettingsFragment. Beyond the navigation, it is worth checking the page's behaviour end to end. Switching off the general toggle should be reflected at the server. The new-devices row should then be hidden, and the first toggle should read unchecked.